When an image upload finishes after the user has left the merchant-information screen, the app can crash. The upload callbacks and the license-URL handler post work to the activity even when the fragment has been detached. Late results should be dropped quietly so users no longer see crashes.

In UpMerchantInformFragment, the OSS upload listener's onError and onSuccess, along with onLicenseUrlUploaded, all call getActivity().runOnUiThread(...) with no check. These callbacks arrive on a background thread, maybe long after the upload began. If the user has navigated away or the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. onLicenseUrlUploaded stores localPicUrl before posting. I keep that assignment ahead of any exit so the value is still recorded.

The fix is a plain early return when getActivity() is null, placed just before each runOnUiThread. I prefer that to requireActivity(), which would throw anyway. It is also lighter than cancelling uploads in onDetach, which would mean reaching into the uploader. There is still a small race: the activity could go away after the check and before the UI work runs. handleSuccess, handleFailure and handlePicUploaded probably touch views, and they still need a look for that. The same pattern exists in UpBillingInfoFragment.onUploadSuccess and UpStoreInfomationFragment.showUploadedPhotoOnUi, so I guard those the same way. A test should detach the fragment, fire each callback, and assert that nothing crashes and no UI handler runs.